The registration activity, Inscription, is full of noise that lint and the compiler keep flagging. Every findViewById call carries an explicit cast to Button, EditText or TextView. The display language is passed through a pointless toString(). The registration AsyncTask is held as a raw type, so its result has to be cast to String and produces an unchecked warning. I'd like the class cleaned up so it compiles without these redundant-cast and raw-type warnings. Behaviour must stay exactly the same, so that real problems stop getting lost among these warnings. The other activities are getting the same treatment.

In onCreate, Inscription looks up its two buttons, four edit texts and six error text views with findViewById, and casts each result to its concrete widget type. On current SDKs findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant and shows up as a warning. Each cast can simply be dropped. The field declarations already carry the concrete types, so the inferred type at each call is the same one the cast named. The resource ids stay as they are, including the odd-looking TextView_erreur_confimation_mail. That spelling is probably what the layout defines, and renaming it here would break the lookup.

In the validation listener, the language string comes from Locale.getDefault().getDisplayLanguage().toString(). getDisplayLanguage already returns a String, so the toString() is a no-op and I can remove it without changing the value.

The more substantive spot is the registration call. new InscriptionTask().execute(params) is stored in a raw AsyncTask, and inscription.get() is cast to String to fill id_user. Rather than suppress the warning, I want to parameterize the variable as AsyncTask<byte[], Void, String>. Then get() returns String directly and the cast goes away. That only holds if InscriptionTask really extends AsyncTask<byte[], Void, String>. I need to confirm that in its declaration, and also that params is a byte[] so the type arguments line up. If the declaration differs, I should match it rather than force these arguments, or the file won't compile. Everything around the call stays unchanged: the blocking get(), the null check on id_user, and the existing try block.

The same pattern runs through Connexion, CreationGeotag and RechercheActivity, and probably other activities as well. Connexion's ConnexionTask gets the same parameterized AsyncTask type. For consistency I'll clean all of them in one pass instead of leaving half the project warning-ridden. In RechercheActivity, the getDate().toString() comparison only simplifies cleanly if getDate returns a String, so that needs a check.

There is no behavioural change to test. What matters is that the project compiles with these warnings gone and that registration still works end to end. A valid form should still reach the server and create the local Utilisateur with the returned id_user. A null response should still land in the existing error handling. A quick run of the sign-up screen, checking that each view binds and that the error labels still appear when validation fails, should catch any wrong inferred type or id.